The check-in controller's POST handler for /realizaCheckin is named obterMapaAssento, a copy-pasted name suggesting a seat-map lookup. Readers, stack traces and logs are misleading, and a class comment exists only to warn about it. The handler should carry a name matching what it does.

Today CheckinResource exposes POST /api/realizaCheckin. Its Java method is called obterMapaAssento, even though it takes a CheckinRequest and returns a CheckinResponse. The class Javadoc admits the mismatch instead of fixing it. I rename the method to realizaCheckin so the name matches the mapping path, and I drop the apologetic comment, which no longer applies. The same sweep fixes similar mismatches in sibling resources and handlers, such as obterViagemDetalhada, obterSeries and handleEncapsulatorException.

The URL, produces type, parameters, binding-error handling and return type all stay as they are, so HTTP clients see no difference. What needs a look is anything that refers to the Java method by name: unit tests calling the controller directly, documentation or OpenAPI operation IDs derived from method names, or reflection-based configuration. A test should still post to /api/realizaCheckin and get the same response and validation behaviour.